When the Insider ID is posted to the Flutter insider_id event stream and Dart cancels its listener before the post runs, the native side still tries to deliver the event through a sink that is gone. This can crash or report a failure. Once the listener has cancelled, a late ID should be dropped quietly, with no event and no failure.

Right now the Runnable in InsiderIDStreamHandler$1 runs later on a handler and calls InsiderIDStreamHandler.eventSink.success(this.data) with no check. eventSink is a static field. I expect the stream handler's cancel path to clear it, though I still need to confirm that. If Dart cancels the insider_id stream between the post and the run, the runnable dereferences a null sink. The cause is the gap between posting and running. When the ID is posted, the sink is still set, so any check at post time is not enough. The check has to happen inside run(), against the sink as it is at that moment. I'll guard there and skip delivery when eventSink is null. I prefer this to trying to cancel pending posts on onCancel, because it also covers any other place that might post.

The test should reproduce that exact order. First init the plugin. Then call Insider.Instance.init(app, "shop") so the ID is posted again. Cancel CHANNEL/insider_id right away, then idle so the handler drains. The test asserts that the output has neither an event line for CHANNEL/insider_id nor "fail". I need to import assertFalse and Insider for it.